Several admin client behaviours have no end-to-end coverage, and each needs a case that fails when it breaks. A user of the Users root group should list that group among their groups once the root has a role of its own. Pressing Delete on a folder's role in Manage Roles should remove the role. Exporting two selected groups to one file should keep the users of both groups. Saving with fast backups on and full backups off should work even when the full backup was left on Monthly with no day chosen. These are ordinary admin actions, and a silent failure loses data or leaves the schedule wrong.

The admin client test class already drives the User Management and backup screens through their real Swing components. It uses reflection on private fields, and it polls with a deadline of 30000 ms wherever the server answers asynchronously. I can build the four new cases from the same pieces: ensureLoggedIn, openTask, fillIn, awaitChild, roles, onEdt and fieldOnEdt. The only new import I need is BackupSchedule, so I can read back the saved schedule.

For the users-root case I create a user carol under the Users root. I give the root itself the Read role through the same fill-in path with the localized Read display name, and I wait until roles(users) contains "Read+". Then I select carol and poll the groups panel's rows until the root appears. The root is a group directly under the system folder, so it is probably the case most likely to be skipped when groups are collected. Other cases in this class find the Users root without a role of its own. So the grant must be undone in a finally block: I walk GetRolesCommand's results and remove the Read role with ModifyRoleOnUserCommand.

For the Delete key case I create a folder "Roled" in Workgroup and grant Read to Administrator on it directly with the command. Then I open Manage Roles. Expanding and selecting in the database tree may not take effect at once, so I re-apply the selection inside the polling loop until the roles table has a row. Then I focus the table, select row 0 and dispatch a KEY_PRESSED VK_DELETE event. The check is on the server side, not the table: roles(folder) must stop containing "Read+".

For the export case I create two groups, cutters and graders, each with one user. I select both groups in the tree and retry until SelectionManager reports two selected nodes. I then fire the tree's "ExportToFileAction" and answer the JFileChooser with a temp file. The assertion polls the file until its text contains both "dora" and "emil", because an export that overwrites or keeps only one group would lose a name.

The backup case needs the screen setup that the existing schedule test writes inline. The screen's constructor queries the server, and -ea forbids that on the event thread. So the screen is built on the test thread and shown in its own JDialog, whose open call runs on the EDT. Copying that block would be worse than extracting it, so I split it into a helper that shows the screen. I also split the Workgroup selection out of saveBackupSchedule into a helper that returns the project. Then saveBackupSchedule and the new test share both helpers, and the existing test keeps its behaviour. In the new test I wait for the full-backup checkbox to be enabled. Then on the EDT I make sure full backups are on, click Monthly, and turn full backups off again. I make sure fast backups are on and click save. The frequency panel's monthly field is named "mMonthy"; the spelling is odd but it is the name I have to reach by reflection.

The test should pin down only what the server stores. I poll GetBackupScheduleCommand for Workgroup until isBackupEnabled is false and isIncrementalBackupEnabled is true, and the failure message includes the schedule. I dispose the dialog in finally so a failure leaves no window behind for later cases.